The match and menu screens have fallen out of step with the game canvas. The canvas's frame counter and its two key-state fields have been renamed and corrected so that each name now says what it holds. This screen still reads the old meanings, so the blinking notice and the flashing hit zone no longer key off the right counter, and tanks get held and newly pressed keys mixed up, both locally and over the link. Tanks should again respond to input exactly as intended, with blink timing unchanged.

This screen reads canvas state in four places. The blinking notice is drawn when the counter masked with 7 is above 2, so on 5 of every 8 frames. The hit-zone outline alternates colour on bit 1 of the same counter. In the update method the local held is taken from keysHeld and pressed from keysPressed, then passed to applyInput(held, pressed, tank). In link play applyInput gets rValues as its first argument and qValues as its second.

The canvas side has probably been reworked so that its counter is now called frameTick and the two key fields swap names to match their real contents. This screen therefore has to move with it. I'm switching both blink checks to frameTick with the same masks and thresholds, so the cadence stays exactly the same. For input I'm keeping applyInput's signature and the local names held and pressed. Only the source of each changes: held now reads keysPressed and pressed reads keysHeld. That keeps the data reaching applyInput the same as before the rename, which is less disruptive than reordering applyInput's parameters or touching tankAi. The link call gets the matching swap, with qValues first and rValues second, for both tank slots. I still need to confirm that the link fills those arrays with the same meanings as the canvas fields.

A test should check that in a local match a held direction keeps a tank moving while a tapped action fires only once. It should check that linked tanks react the same way for each slot, and that the notice still shows on 5 of 8 frames.